The log report screen posts its upload success and failure UI updates through a scheduler call named `a`, and it is unclear what that call does. The callbacks should use a clearly named call that plainly runs the update on the main thread, so the hand-off is obvious and easy to keep correct.

In LogReportFragment, the send_log button is disabled and UploadLogger.upload is called. Both UploadCallback methods then hop back through jn9.a().a { … }. On success, that block hides send_layout and leaves the button disabled. On failure, it resets the label to log_report_send so the user can retry. These callbacks probably arrive on a background thread, which is why each one schedules its view work. The inner `a` name says nothing about what it does. Its probable meaning is to run a task directly on the scheduler that jn9.a() returns, so I'm switching both call sites to scheduleDirect, which says exactly that.

The block bodies stay as they are, including the getView()!! lookups, so UI behaviour should not change. No other files change. I still need to check that jn9's scheduler exposes scheduleDirect with a signature that accepts this Kotlin lambda, and that any other callers of the old `a` get the same update. A test should pin down two things. A successful upload ends with send_layout GONE and the button still disabled. A failed upload ends with the button text back to log_report_send, and both updates run on the main thread.